The home screen's image pager no longer fits the rest of the app. Other screens now select tabs, open event details and handle confirm/cancel prompts through a different set of calls, so this adapter still uses the old ones and falls out of step. Its image loading is also written with unclear one-letter option names that nobody can read or check. Banner taps should keep working exactly as before: they select and open the linked tab, open event details, and show the login prompt. Banner images should load center-cropped, as bitmaps, at half size, with source data cached on disk.

Today the adapter does several things with older calls. When a banner links to a tab, it builds a bundle with the tab data and calls navigationController.setSelectedTabId with the tab's id. It then posts the message to the HolderActivity handler. This happens in three switch branches and again in the helper near the end that wraps the data under "HOME_TAB_DATA". The event branch goes through EventsHelper.showEventDetailsFragment. The login prompt in case 26 passes an anonymous ActionListener that overrides onPositiveAction and onNegativeAction. For the image view, the request options use DiskCacheStrategy.c and a bare .g(), and the Glide chain calls .d(). I can't tell what those names mean by reading them.

The need comes from the code around this class. The navigation controller now exposes selectNavigatorItem, and ClientActions and RetailPromoDetailFragment already call it for the same "highlight this tab" job. Event details open through EventDetailsFragment.openEventDetails, which ClientActions also uses with a record id. So this adapter is one of the callers that still has to follow. The listener's callback names probably changed in the ActionListener interface too. I still need to check that interface so that onConfirm and onCancel really are the abstract methods it declares now.

I will change the calls in place and leave each branch as it is. I could add a small local helper in place of the repeated four-line block that selects the tab and sends the message. That would widen the edit past what the rename needs and make it harder to check that every branch still does the same thing. The order also stays the same: the tab is selected first, then the message goes to the handler. The event call still receives the HolderActivity, the tab data and link_id + "", which only turns the id into a string. I will reflow the two button-label arguments of the login prompt so each sits on its own line. Their values, btn_label_take_me and btn_label_skip_it, stay as they are.

For Glide I am writing out the intent in readable form. The intent is to cache the source data on disk, center-crop into the image view and decode as a bitmap. The 0.5f size multiplier stays. RetailPromoDetailFragment and PromotionDetailFragment are moving to DiskCacheStrategy.ALL, and RetailPromoDetailFragment to placeholder as well, in the same spirit. Here I am picking DATA, because these banners are reloaded as the pager swipes and keeping the raw download is enough. Still, I should compare the cache behaviour against the other screens.

Edge cases to keep are the same. If a tab lookup returns nothing, the branch should still skip navigation just as it does now. The login prompt's cancel path should stay empty. In case 26 the break after the dialog must not change, so the later link_id "1" check for the contact invite only runs when it ran before. The context cast to HolderActivity is unchanged, so the adapter still assumes that host.

A test should pin down a few things. Tapping a tab-linked banner calls the controller's select method with that tab's id and sends exactly one message carrying the bundle. An event banner opens details with the string form of link_id. Confirming the login prompt opens the login screen, and cancelling does nothing. The image request uses center crop, bitmap decoding, the data cache strategy and half size.